Screens built on LoadingFragment do not reliably open with the loading view. It appears first only if a screen sets BaseFragment's loading flag before createView runs; otherwise the real layout shows before its data arrives. Every new switcher should show the loading view from its first frame, with no flag to set ahead of time. Hiding it should stay a single call. Child fragments should no longer reach into their hosting screen to end its loading.

Today createView adds contentView to the ViewSwitcher first, so it sits at contentIndex 0, and adds overlayView second, at loadingIndex 1. A ViewSwitcher shows its first child, so the loading view only comes up when `loading` is already true and createView calls showLoading. hideLoading just forwards to showContent. TaskMainFragment also casts its parentFragment to LoadingFragment and calls hideLoading once dailyFiltered delivers. That ties the child to its host's type.

I'll add the overlay first and the content second. Every new switcher then opens on the loading view by default, and the `loading` check in createView can go. hideLoading no longer relies on a fixed index. It looks up the content's actual position with indexOfChild, and if contentView is null, which happens before createView has run, it does nothing. The call in TaskMainFragment goes, along with its import. Whoever ends loading now, probably the host screen, still needs a look. So do showLoading and showContent, because they use the fixed contentIndex and loadingIndex, and the children will be in a new order. A test should check three things: a fresh switcher displays the LoadingView, hideLoading switches to the inflated layout, and hideLoading before createView does nothing.